The main activity of the justice-shares app does not build or behave as a real Android activity. Its drawer toggle, back handling, drawer open/close/check and the privacy-options entry call types and methods whose meaning is unclear and that match no platform or library API. Please make it work with the standard AndroidX drawer, back-dispatcher and Google consent APIs. It also has to serve as the host the shared fragments and networking layer expect: showing progress and reacting when login is required. Native-ad slots should simply stay hidden, since no ad network is served. The first-run language sheet must still appear only on first launch.

Right now MainActivity keeps its drawer toggle in a field of type v7 and builds the privacy flow from a14, ja5, tf6, bu, om and kr0. It calls onBackPressedDispatcher.c() and .a(...), drawerLayout.d(), .o() and .f(8388611), DrawerLayout.l(view), and supportActionBar?.m(true). None of these name anything I can tie to AndroidX or the UMP SDK, and what they are meant to do is unclear. That is why the activity cannot be trusted to compile or run. The value 8388611 is the start gravity, so isDrawerOpen was clearly meant to ask whether the start drawer is open.

I'll map each call to the API its surrounding code implies. The drawer field becomes an ActionBarDrawerToggle, built with drawer-open and drawer-close string resources. Those resources probably need to exist, so I'll check them. The listener is added with addDrawerListener, and the toggle is synced with syncState. The home-as-up flag is set with setDisplayHomeAsUpEnabled. The menu button calls openDrawer(GravityCompat.START), and closeDrawer uses closeDrawers. The isDrawerOpen check collapses to isDrawerOpen(GravityCompat.START), which also drops the nullable lookup and the `?: false`. On the back side, onBackPressed and the back button forward to onBackPressedDispatcher.onBackPressed(), and the back callback is registered with addCallback(this, ...). MainBackPressedCallback, the callback being registered, already orders things sensibly: an open drawer closes first, then the top fragment may take the press, then the main screen finishes the activity, and otherwise the stack pops.

For the privacy item, I'll get the consent information from UserMessagingPlatform. Then I request an info update with default ConsentRequestParameters, and on success call showPrivacyOptionsForm. The failure callback and the form's dismissal callback do nothing. A failed update just means no form appears, and the user can tap again. I'd rather have that than surface an error dialog from a menu item.

The activity also has to be a host for shared code. It now implements ReasonModel.ProgressDialogInterface and API.OnLoginRequired, so the networking layer can show progress and redirect to login through it. The methods those interfaces require still need bodies; I need to confirm they exist elsewhere in the class. MainFragment now comes from JusticeFragmentKotlin, aliased so the rest of the class is unchanged. AppContextHolder moves to the holder package, and SdkHolder already imports it from there. Fragments also call into the activity for native ads. With no ad network wired in, I'll add a method that takes the container and the three keys and just sets the container to GONE. Then the slot never leaves an empty gap, and a network can be plugged in later without touching the callers.

The first-run check currently reads the key "enc_" + "isFirstTimeRun". PreferencesStore stores plain keys through put and getBoolean. If the flag is written as "isFirstTimeRun" and read with a prefix, the language sheet would show on every launch. I'll read the plain key, but I still have to look at where the flag is written to make sure both sides agree. Otherwise the bug just moves to the other side.

For tests, I'd pin down a few behaviours. A back press with the drawer open closes it and leaves the fragment stack alone. The menu button opens the start drawer, and isDrawerOpen reports it. Back on the main fragment finishes the activity. The language sheet appears on a clean install but not once the first-run flag has been cleared. A container passed to the ad method ends up GONE. Opening the drawer should also hide the keyboard through DrawerStateListener.